When the home screen is recreated, for example after a rotation or another configuration change, the offer card area can end up holding more than one card. The recreated home screen should show exactly one offer card, the same as on a fresh launch.

The home screen places an offers card fragment in home_offer_fragment_container. My guess is that HomeActivity adds that fragment in onCreate every time, without checking whether the fragment manager has already restored one from saved state. After recreation the restored card and the newly added card would then sit side by side in the container. I still need to confirm this in HomeActivity. The likely fix is to add the fragment only on a fresh start, that is when savedInstanceState is null, or when the container has no fragment yet. That is better than removing and re-adding the fragment, which would throw away its state, such as a running countdown, and churn views.

In HomeActivityTest I want a test that builds HomeActivity with Robolectric, calls setup and then recreate, and asserts that the offer container has exactly one child. This pins down that recreation does not add a duplicate. The existing tile-click test should keep passing unchanged.